When a credit-transfer file contains one message with a bad residual credit amount, flag or date, processing stops and every later message in the file is skipped. A single malformed message should be logged with its request id, and the remaining messages should still be processed.

Inside the loop over msgList, each message gets its id_richiesta set, and then a try block parses fields such as getImportoCreditoResiduo with Float.parseFloat and drives the state transition. The catches handle the missing-request case, logged as 0055, and two state errors that only print "Impossibile transire di stato". Anything else, such as a NumberFormatException from the amount or a failure parsing the flag or date, escapes the loop. That abandons every later message, as the existing comment admits.

I'll add a final catch of Exception after RequestIncompatibleException. It writes a 9999 code through log.write with the id_rich and ex.toString(), and lets the loop continue. Validating each field up front would cover only the cases I can list, while a general catch keeps the loop going for any failure. Because it comes last, the specific handlers still run first, and I'll reword the comment to match. Work already done for the failing message before the throw is probably not rolled back, and that needs a look. A test should feed one message with an unparseable amount between two valid ones. It should check that a 9999 entry is written for that request and that both valid messages are still processed.